When a recycled list or grid cell gets a new item before the previous item's preview request has finished, the old item's image can end up in the cell. The old item's preview URL can also be saved onto the new item. Separately, Picasso cache-source debug indicators are switched on globally and show on every image. Each cell should show only its current item's image, should save URLs onto the right item, and should show no debug indicators.

Right now `startImageFetching` overwrites `this.previewable` and starts a new `loadPreview` subscription. It does not cancel anything still in flight for the `image` view. When an old subscription succeeds, it calls `bindImage` without a check. `bindImage` reads the `previewable` field at the moment it runs, and so does the Picasso callback that calls `setPreview`. If the fetcher has been rebound in between, a late response from the old item paints into the view. Its URL can also be saved onto the new item. The fix has three parts. First, I cancel any pending Picasso request on `image` at the start of `startImageFetching`. Second, in the success handler I compare the captured `previewable` argument against `this.previewable` before binding. Third, inside `bindImage` I take a local copy of the target before building the Picasso callback, so `setPreview` always goes to the item the load was started for.

Disposing the Rx subscription would be another way to do this. That means storing a Disposable, and the identity check is smaller. The check is by reference, which is what matters for recycled views. I also switch `setIndicatorsEnabled` to false and correct its comment. That call still affects the shared instance globally, which is fine because off is the default behaviour wanted. A test should rebind a fetcher to item B while A's preview is pending, then resolve A. It should check that nothing binds and that B's preview stays unset.